On the booking confirmation screen, if I tap a different renovation option in the offer sheet and then close it without pressing «Подтвердить», my tapped option still stays selected in the booking data. Closing the sheet without confirming should put back the choice I had when I opened it. Only a confirmed choice should stick.

Right now showRenovationDialog hands the shared RenovationData straight to OfferRenovationBottomSheetDialog. On ON_DESTROY it calls showPickedRenovation(data) no matter how the sheet was closed. The sheet flips isSelect on the items of data.renovations as the user taps, so a dismissed sheet still leaves the tapped item marked. The confirmRenovation flag can also still be true from an earlier confirm. I could copy the data for the sheet, but the sheet and its callers probably rely on sharing the object, so a copy would need a look at other code. A smaller fix is to snapshot before opening.

I record each item's isSelect and the old confirmRenovation, then reset confirmRenovation to false. That way only a confirm during this sheet session sets it. On destroy, if it is true I show the pick. Otherwise I restore the isSelect flags by index and put back the old flag. That depends on the list not changing size while the sheet is open. The sheet still needs to set confirmRenovation on «Подтвердить», which is worth checking. A test should open the sheet, tap another option, dismiss it, and assert the original selection and the flag are back. It should also check that confirming keeps the new choice and updates the row.